The adapter's constructor flag `_isSetWeight` is misleadingly named. It actually decides whether each product card gets a fixed width based on screen share. It does not concern weight. It should be renamed so that callers setting it understand what they are turning on.

In ProductPagingAdapter, the `_isSetWeight` parameter is only read in the width calculation. When it is true, the card width becomes a fixed fraction of the screen. The comment gives 45% on phones (486 px on a 1080 px screen) and 30% on tablets, chosen through R.bool.isTablet. "Weight" suggests layout weights or product weight, and neither is involved. I'll rename it to `_isFixedWidth` and update the comment to match. Behaviour, the default of false, and the percentages stay exactly as they are.

Because callers pass it as a named argument, every call site has to change with it. CartActivityNew passes `_isSetWeight = false` and must become `_isFixedWidth = false`. Other adapters or screens probably construct this adapter too, so I'll search the project for `_isSetWeight` and rely on the compiler to flag any I miss. Since this is a pure rename, no new test is needed. If tests exist, they should still show a fixed width only when the flag is true.